When a player reconnects while their old session is still open, the old session's quit wipes the mute state the new login just loaded, so a muted player can come back unmuted. Failed ban storage calls also go unreported. Muted players should stay muted across a relog, and ban failures should be logged.

Today onQuit in ModerationModule always drops the player's entries from mutedUntil and shadowUntil. That is fine for a plain logout. It breaks when the same player logs in again before the old session ends. The server fires the old session's quit only after the new login is past pre-login, and by then that login has already primed the mute cache. The quit then erases it. The profile service is gaining a check for whether a newer login of a UUID is in progress, so I return early from onQuit when loggingIn reports one. This keeps the mute module consistent with the vanish and profile quit handlers instead of re-reading mutes from storage on join.

The ban chain currently ends in a thenAccept with no failure handler, so a storage error disappears silently. I add an exceptionally that logs a warning naming the target, matching the other modules. A test should quit an old session while a newer login is pending and check that the mute entries survive. On a plain quit they should still be cleared.